Reading common device info fails when a watch's "who's there" response carries no mode status, so the charge info and revisions never get read. An absent status should be treated like status 0 and the full read should continue.

After the whoisthere reply, the reader sets bootloader mode null-safely: it checks getModeStatus() for null before comparing it to 1. The branch that decides whether to continue is different. It compares getModeStatus() == 0 directly. Since the status is nullable, probably a boxed Integer, a missing value gets unboxed there and throws. So a device that leaves out the field aborts the sequence instead of going on to command 49.

I'll add a null check to that condition, so null or 0 sends the next command and status 1 keeps finishing early with identity fields only. That matches the bootloader line, which already treats null as "not 1". I'm not changing what other non-zero values do. I'll also update the comment to mention the absent case. A test should feed a response with a null mode status and check that the read continues to the charge-info command without throwing. It should also confirm that 0 continues and 1 stops early.